The class that holds the curve filter types is named Stephen, which says nothing about what it contains. Anyone reading Coverailey, Beniley or the fragment that applies curves has to open it to learn that it defines FilterType. Give it a name that says it holds the filters.

Right now Stephen only wraps the FilterType enum. Its doc comment says NORMAL leaves the picture as it is and the other types are the curve filters that Beniley lists. Coverailey stores a Stephen.FilterType. Beniley builds every local filter with one. In Pierrjkloe, applyCurve compares filter.getType() against Stephen.FilterType.NORMAL to decide between a plain GPUImageFilter and a GPUImageToneCurveFilter. Renaming the class to Filters makes those call sites self-explanatory. I could instead pull FilterType out as a top-level enum. That would touch every qualified reference in a different way and change more than the naming problem calls for, so I'm keeping the nested shape.

Every import of com.nornevex.prizmaeffects.Stephen and every Stephen.FilterType reference has to change together. That includes this fragment's import and its NORMAL check, Coverailey's constructor, field and getter, and Beniley's list. I still need to search the project for any other users, including reflective or XML references, though probably there are none. The only behaviour to pin down is that applyCurve still picks the plain filter for NORMAL and the tone curve filter otherwise. Compiling and a quick check that the NORMAL path is unchanged covers that.